The helper that resolves which view to capture is called `ViewResolveState`, and the one that draws a view into a bitmap is called `ViewProcessorCache`. Neither name fits what the class does, which makes the background capture path hard to follow. The classes and their component accessors should have names that describe their jobs.

`ViewProcessor` takes both helpers from `MeanBackgroundComponents`, through `getResolveStateLazy()` and `getCacheLazy()`, and stores them in fields already called `viewResolver` and `viewCapturer`. The field names are right; the types are not. `ViewResolveState` holds no state. It only walks up to the nearest ancestor that has a size. `ViewProcessorCache` caches nothing. It draws a view into a new bitmap on a background dispatcher. I want to rename the types to `ViewResolver` and `ViewCapturer`, and the lazies to `viewResolverLazy` and `viewCapturerLazy`, so that everything agrees.

This is only a rename. Behaviour stays the same, including the default `DispatcherProvider` argument and the null result for a view with no size. I could rename just the lazies, but then the misleading class names would remain. The Kotlin property rename changes the generated getters that this Java class calls, so those calls have to change as well. Other callers and tests that use the old names probably need updating too. Existing tests for resolve and capture should pass without changes.